Several places in the app use the name `str` for strings that mean something specific: API responses, XML tag names, QR contents, dialog messages, user names. The generic name hides what the value is and slows down reading. Rename these to descriptive names without changing behavior.

In EditNew, two background calls store the server's reply in a local named `str`. One is the profile picture push via `createPushprofilePicRequest`. The other is the profile update via `createProfileRequest`. In each case the value is passed straight to an `APIParser` method. `response` describes that value, so I rename both locals. They are scoped to their own methods, so no other code refers to them. The same cleanup covers `getValue` in WebServices (`tagName`), `encodeAsBitmap` (`contents`), `enterNumberDialog` (`message`) and the login validation (`userName`).

Before renaming anything, I check that each new name doesn't shadow a field or another local. In EditNew, one method already declares a local `apiRequests` that shadows a field; I leave that as it is. I also make sure every use is renamed, including later reads such as the digit-pattern check in LoginActivity. A test only needs to confirm that builds and current behavior are unchanged, since this is a rename.